The necessary-apps screen still runs on the old action-bar base and never shows its market page content. It should look and behave like the other new market screens, including reacting to the same broadcasts they react to, so users get a consistent experience.

In BaseActivity, the filter for the broadcast receiver is built from a fixed list of activity class names: CustomPageActivity, GameSearchResultActivity and GameFilterActivity. A second filter covers the download actions. I am moving NecessaryActivity onto this BaseActivity, and its NecessaryFragment becomes a MarketPageFragment. Its class name is not in that list, so broadcasts whose action names NecessaryActivity are probably not heard by the receiver, unlike those for its sibling pages. Registering a separate receiver inside NecessaryActivity would duplicate what the base class already handles in one place. So I add its class name next to the others and import it.

The receiver's handling for these actions now applies to the necessary screen too. I still need to check what it does with such an action, and whether PageRouter or other senders actually emit NecessaryActivity's name. A test should confirm that a broadcast with NecessaryActivity's class name as its action reaches the receiver in the same way as one for GameFilterActivity.